The share sheet on the personal screen does not behave as wanted. Each tap on Facebook, Instagram, TikTok or Twitter closes the sheet. When that network's app is not found, the tap opens the generic system share sheet instead of going to the network. The sheet should always send the store-link share straight to the network the user picked. It should stay open so the user can share to several networks in a row, and it should close only when the user cancels. The test should cover all four networks and the cancel button.

Today `share(networkPackage)` in the share dialog fragment builds an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is the app name followed by the Play Store details link for the app's own package, and the intent is pinned to the network's package. If `resolveActivity` against the package manager finds nothing, the intent is unpinned and wrapped in `Intent.createChooser` using the `share_to` string. After starting the activity, it calls `dismissDialog()`. Because the sheet closes on every tap, the current test reopens it through an `openShare()` helper for each entry. It registers a fake Facebook activity in the shadow package manager, expects a package-targeted send for Facebook and a chooser for the other three, and asserts that cancelling starts nothing.

The two behaviours I need to get rid of are the resolve-then-chooser branch and the dismissal after sharing. I could keep the resolve check and just stop dismissing, but then a tap would still sometimes open a generic sheet, and the requirement is that every entry targets its own network. So `share` becomes a single `startActivity` of the pinned `ACTION_SEND` intent. Type, text and package stay as they are, and there is no dismissal. The class comment that promises a system share sheet fallback has to go too. `share_to` may then have no remaining users; I should check that before deciding whether to keep it.

One edge case needs attention. On a real device, starting an intent pinned to a package that isn't installed probably throws `ActivityNotFoundException`. Robolectric simply records the intent, so the test won't catch that. I should check whether anything around the dialog or its base class handles it, rather than assume it does. The cancel path must still close the sheet through `ivCancel`, since that is now the only way to close it.

In the test, the helper and the package-manager setup go away, along with the `ComponentName` and `IntentFilter` imports; `View` is needed instead. The test opens the sheet once and looks it up by the tag "base_bottom_dialog". It clicks `tvFacebook`, `tvInstagram`, `tvTiktok` and `tvTwitter` on that same instance. For each click it asserts that the started intent is `ACTION_SEND`, that its package is com.facebook.katana, com.instagram.android, com.zhiliaoapp.musically or com.twitter.android respectively, and that its text ends with "details?id=" plus the host package. Reusing one instance across all four clicks also shows that the sheet stays open. Finally it clicks cancel, idles the main looper, and asserts that the fragment is gone from the child fragment manager.